The message item binding overrides its lifecycle methods under one-letter names (f, g, c) and calls another (h). Readers cannot tell which is the pending-bindings check, full invalidation, rebind request or binding pass. These should carry descriptive names throughout the binding classes, so the code is readable and the overrides line up.

Right now the constructor clears the root layout's tag, calls setRootTag(root) and then g(). g() sets mDirtyFlags to 0x1L under the object lock and then calls h() outside it. f() reports true while mDirtyFlags is nonzero. c() reads and resets the flags under the same lock, so a flag set during a pass is not lost. The logic is fine. The problem is that f, g, h and c say nothing about their roles. I am renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings, and leaving every body exactly as it is. Adding well-named wrappers around the short names would be the other option, but it would leave two names for each method.

Because these are @Override methods, the base class declarations and every other binding must be renamed at the same time, or compilation fails. That includes bindings that call into included bindings, such as includedToolbar.invalidateAll(). Some constructors also call b(root), which should become setRootTag. Comments that mention g, h or c need rewording. A test should confirm that hasPendingBindings is true right after construction and false once executeBindings has run.